The common module is moving its helpers into a new utilities package, and logging is being unified behind a single logger there. The media-config request still logs through the old ad log helper and imports the user-agent helper from the old package. It should log its url, response and error through the shared logger and use the relocated user-agent helper, with no change to request behaviour.

Right now MediaConfigRequest builds the url with getUrl() and logs it via AdLogUtil.LOG.d. It only sends the request when the url is non-empty. On success it drops an empty response without calling back. Otherwise, when a listener is set, it logs the trimmed response and calls onServerRequestSuccess. On failure it logs the status code and throwable message through AdLogUtil.LOG.e, but only when a listener exists, and then calls onServerRequestFailure. The imports point at com.zero.ta.common.util, while the helpers are moving to com.zero.ta.common.utils and logging is standardising on LogConfig.logger, as DeviceUtil, AdCacheUtil and others are doing. I'll swap the imports and route each log call through LogConfig.logger with the same level and message text.

This keeps control flow identical. The error path still dereferences throwable.getMessage() without a null check. I'm not changing that here, to keep this a pure relocation. I still need to check that UserAgentUtil exists under the new package with the same API, and that no other callers still import AdLogUtil. A test should confirm that an empty url sends nothing and an empty response fires no callback. It should also confirm that success and failure still reach the listener with the same status code and response.